Every screen that calls NetWorkUtils.getDataFromServer passes a bare literal 2 to choose the HTTP method. A reader cannot tell that this means POST without opening the utility, and a typo passes unnoticed. Call sites should say plainly that they send a POST request.

Right now the collection history request and the collection request both call NetWorkUtils.getDataFromServer(this, 2, url, params, callback). The same literal 2 appears in the wallet, feedback, settings, score, comment and near-merchant screens. From how these requests are built, with a "json" form field sent to the service endpoint, 2 probably selects POST inside NetWorkUtils. I should check that before I rely on it. The problem is only readability and fragility: the meaning lives in one method's internals and is copied everywhere as a number.

I'll give that value a name on NetWorkUtils itself, METHOD_POST, so callers keep the same import. I'm adding a named constant rather than an enum or a separate postDataToServer method, because that leaves the method signature and every caller's behavior exactly the same. It also needs no change to how NetWorkUtils branches on the method. METHOD_POST must equal 2. Then every call site, including files I haven't opened yet, needs the literal swapped. A quick search for getDataFromServer with a literal second argument should confirm none are left. Since nothing changes at runtime, the main test is that these requests still reach the server as POST.